The stock price widget no longer builds against the updated connection and data library: the connection manager methods it calls and the field names of the quote row it reads have changed. On Android 12 and newer, creating its refresh and edit-button PendingIntents also fails, because every PendingIntent must now declare whether it is mutable. The widget should build again, fetch quotes through the current connection API, show the same title, price, change, change ratio, time, colour and arrow as before, and keep its buttons working on Android 12 devices.

Today the background refresh in CWidgetManagerForSise gets a context from ConnectionManager in two places. With no server info it calls createConnection(). Otherwise it calls connect() with a ServerInfo built from the current host and port and 1020 as the third argument. It then calls context.open(), requests the data list, and in the finally block calls context.close(). The rendering method reads item.text1, text2, text4, text5, text6 and number3. Both PendingIntent factories pass only FLAG_UPDATE_CURRENT.

The library these calls depend on has moved. The sibling widget managers already use getConnection() and getConnection(ServerInfo), so I switch both branches of both request paths to those and keep the 1020 argument and host/port handling as they are. The old open() and close() calls no longer match what the context offers. I am replacing them with isConnected() and isAuthorized(), which keeps the call sites compiling. But from their names, neither one opens or releases a connection. I still need to look at how the context manages its lifetime now. If nothing closes it, the finally block may no longer free the connection, so I must confirm that before relying on this.

The quote row's fields were renamed to single letters, the same way CTR_WG13.RowData in the news widget now uses a, b, c. I map text1→b for the title, text2→c for the price, text4→e for the change, text5→f for the percentage, text6→g for the time, and number3→d for both the font colour and the arrow icon. The colour and the icon must read the same field, as they do now. That order is an inference from the old numbering, so I should check it against the row class before trusting it.

For the PendingIntents, Android 12 throws when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Both intents in this file, the refresh broadcast and the data-setting activity, are fully built here and need no fill-in from the system, so I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. The full-size widgets take a different path. Their list-template intents get FLAG_MUTABLE because setOnClickFillInIntent has to merge row extras into them. Nothing in this file uses a collection template, so mutable would give nothing here. I keep the time-based request code, since the comments explain that it stops one widget's extras from overwriting another's. The comment beside it says it repeats every 2.4 hours, and 8640000 ms is indeed 2.4 hours, so that stays accurate.

Edge cases. setPendingIntentDataSetting still catches exceptions and returns null, so a bad flag would silently leave the edit button dead rather than crash. That makes it worth testing directly. FLAG_IMMUTABLE only exists from API 23, so I need to check the minimum SDK. The other managers, including CWidgetManagerForSiseFull, CWidgetManagerForNewsFull and the sync class that now checks tr.code, are being moved to the same API alongside this one, so they must compile together.

A test should pin down three things. First, on an Android 12+ emulator both PendingIntents are created non-null, and a tap on refresh delivers the intent with the widget id extra intact. Second, a refresh with and without server info reaches getConnection on the right branch and fills the widget. Third, given a row with distinct values in b through g, each TextView gets the right value, and the colour and icon follow d.